The map feature layout does not build against the project's current shared pieces. It imports a view-id holder, a reactive Single type and component classes under package paths that no longer resolve. It also calls the inflation helper, the component builder and a view-height helper in forms that no longer match what they expose. The sibling feature layouts for routes, planner, planner field and tickets have the same problem. I want the map layout to compile again and to keep working as it does today: inflate, inject its presenter, wire its buttons, then animate the camera and padding as before.

Right now MapFeatureLayout's setUp calls inflateLayout(context), then setButtonListeners, then mapFeaturePresenter.onViewSetUp(). The ordering matters because onViewInflated, triggered by inflation, is where the presenter gets injected. That callback builds the component through mainScreenComponent(this.getViewComponent()) and mapFeatureModule(...) and finishes with inject(...). The imports point at app.attrs.ViewIds, a component under the old mainScreen package, a presenter type and an unclearly named f.c.Single. None of these line up with what the shared base view and the DI graph offer now. The sibling layouts show the current shape: inflateLayout takes the view and the context, builders take appComponent(getComponent()), and the final call binds the layout rather than injecting it.

I'll keep the body of this file as stable as I can and fix things at the import level with aliases. ViewIds becomes an alias for the generated R.id. DaggerMapFeatureComponent becomes an alias for app.map.di.MapFeatureComponent. MapFeaturePresenter becomes an alias for app.di.map.screen.MainScreenView. That way every use site, such as ViewIds.setLocationButton, stays unchanged. The other way would be renaming every reference, which would make the file harder to review next to the sibling layouts, and those already use aliases in the same way. I still need to confirm that the aliased presenter type really exposes onViewSetUp and whatever else the layout calls on it. I also need to confirm that the map component's builder names its module setter module(...) and its final method bindLayout, because the naming varies across the other components.

Several smaller fixes follow. The reactive types move to io.reactivex.Single. getHeightWithMargins() becomes the heightWithMargins property in showLoading. In the delayed camera animation, the subscribe lambda names its single argument explicitly as `_ ->`. That probably steers overload resolution toward the one-argument consumer, matching the route results layout. The inflation call has to pass `this` so the helper knows which view to inflate into.

A test should cover the behaviour, not the wiring names. After construction the presenter is injected before setButtonListeners runs and before onViewSetUp is called. showLoading pads the map with the autocomplete top-padding dimen and the set-location button's height including margins, over 200 ms. The bounds animation runs on the main thread only after the 100 ms delay.